When the ticket send dialog is closing, pressing Back a second time during its slide-away animation dismisses it at once. Its close callbacks then never run. The result the listener receives also lacks the caller's tag. The dialog should always finish closing through its normal path and return the tag the caller set.

In DialogTicketSend, starting the close animation stops the countdown timer and clears the key listener. That keeps a second Back from starting another animation. The dialog itself stays cancelable, though, so the framework's default Back handling can dismiss it before the animation ends and close() runs, and the listener never hears about it. Calling setCancelable(false) at the same point closes that gap while the animation still plays out. I'm not adding a flag or a key-listener guard, because the cancelable state is what the platform already checks for Back. DialogTicketEp needs the same fix, and I'll do it there too.

Separately, dialogResult gets callBackObj copied from dialogOpt but not tag. Callers that branch on result.tag, such as the annual pass screen, probably need it, so I'll copy tag alongside callBackObj. A test should press Back twice quickly on the open send dialog. It should check that the dialog is still showing right after, then closes through its callbacks.